The change-alias presenter, like several other presenters, imports its reactive types from c.a.* packages. It also calls the chain through single-letter method names such as a, b and c. This is hard to read and can break when the library is updated. The code should use the standard RxJava 2 and RxAndroid packages and method names, and the alias-change request should behave exactly as it does now.

ChangeAliasPresenter builds its set-alias request from Observable.a(1), mapped through a Function that calls NetApi.getInstance().setAccountInfo with AndroidUtil.getSEQ(). It then runs .b(Schedulers.d()) and .a(AndroidSchedulers.a()), consumes the result with .c(Consumer), and hands the subscription to mDisposable.a. The comment above the chain says the call runs off the main thread and its result is handled on the main thread. From that I read these as just, map, subscribeOn(io), observeOn(mainThread), subscribe and CompositeDisposable.add. The sibling presenters confirm the reading: ChangePwdPresenter, CloseAccountPresenter, DiscoverPresenter and NewFileTrumpetPresenter use the same chain shape and get the same mapping. I can't be fully sure about Schedulers.d() on my own, though. The io mapping is not spelled out by the comment or by NewFileTrumpetPresenter, whose comment on the same chain names only Schedulers.d() and which I'm rewriting to say Schedulers.io().

I'm only renaming. I'll swap the imports for io.reactivex.* and io.reactivex.android.schedulers.AndroidSchedulers, and keep the callback bodies, including the integer!=0 error path, exactly as they are. Where a file imports com.google.a.a.a.a.a.ThrowableExtension, it needs the desugar runtime class instead. mDisposable probably needs to be an io.reactivex CompositeDisposable in BasePresenter; I still need to check that. For tests, there is no new behaviour to check. The project just needs to compile, and a quick run should confirm that a nonzero setAccountInfo result still shows the error on the main thread.